When a JRXML report template is loaded, its lines are concatenated with no separators before pretty printing. This merges adjacent lines and destroys line breaks inside multi-line texts and expressions. Reading a template should keep its line breaks so report content survives unchanged.

In SoapUIJasperReportManager, two places read a file with a BufferedReader and append each readLine result to a StringBuilder. readLine drops the line terminator, so the whole file becomes one long line. For plain XML markup this mostly does no harm. Inside a multi-line text field, a static text, or an expression, though, the breaks carry meaning. Removing them fuses words or statements, so pretty printing and the compiled report come out wrong. The simplest fix at the point of loss is to append '\n' after each line in both loops.

Normalising to '\n' means CRLF files lose their '\r'. That is probably acceptable for XML parsing. There will also be a trailing newline after the last line, which should not matter to the parser. The comment in the first loop needs rewording to match. A test should load a template with a multi-line expression or text and check that the line breaks are still there after pretty printing.